Opening a local page in the Cordova web view plugin corrupts URLs. The whole path, including any query string or a full http/file URL passed in, gets URL-decoded. Encoded values in a query, such as %26 or %3D, turn into raw characters and break the parameters. Only the escaping that building the local file URI introduces should be undone. A caller's query and caller-given URLs should arrive unchanged.

Right now, when path does not start with "file" or "http", I split it on '?', build a file URI from the www dir plus pathPair[0] with Uri.fromFile, and add the query back if there was exactly one '?'. Later, URLDecoder.decode runs over the finished path before setPath. That decode is meant to undo the percent-escapes Uri.fromFile adds to the file part, for example for spaces or non-ASCII names. But it also decodes the query that was appended and any http or file URL the caller gave as-is. Decoding escaped query values changes what they mean.

I'll move the decode so it wraps only the Uri.fromFile(...).toString() result. Then I append the query raw and pass path to setPath unchanged. I'm keeping the existing split-on-'?' behaviour and its quirk of dropping everything after the first '?' when there is more than one. A test should check three things: a relative path with a space in the filename comes out decoded, a query such as "a=%26" stays encoded, and an http URL with escapes passes through untouched.